This station's playlist manager no longer matches the shared playlist API, which the other stations' managers are also being moved onto. It still calls the loader and expander by their old names for states, timestamps, building and track setup, and uses the old title field and state enum, so it cannot work against the current Playlist class. Separately, a load that merely failed is reported as a cancelled load, which misleads listeners. The manager should use the current API and keep its behaviour otherwise. Only a real cancellation should produce the cancelled-loading status.

Today the manager drives two helpers: playlistStore, a Playlist.PlaylistLoader, and playlistBuilder, a Playlist.PlaylistExpander. It asks the loader for its state through isLoading, isBuilding, hasFailed and isCancelled, and reads its lastModified field. It obtains the list by calling build(this) on it, and on cancel it sets the state to Playlist.PlaylistLoader.State.CANCELLED. For expansion it creates the expander from p.id and p.title and fills it with setTracks(files, titles, descriptions, trackTypes). In onDestroy it checks the builder with isExpanding or isBuilding. These names come from an API that the playlist classes no longer use. The other stations' managers are being moved onto the same set of names, so this file must follow.

The mapping I intend to use matches what the sibling managers now call. Loader states become isPending and isRunning, and the enum becomes LoaderState. The timestamp field replaces lastModified, and getPlaylist(this) replaces build(this). On the expander side, the playlist's name replaces its title, expand replaces setTracks, and isPending or isRunning replaces isExpanding or isBuilding. I am mapping this by matching the sibling files rather than by reading PlaylistLoader's source. Before I finish I still need to check that each member exists with these exact names and signatures, especially expand with four arrays and getPlaylist taking a context.

One change alters behaviour, and I want it on purpose. After loadPlaylist returns, onHandleIntent tests cancelled, then playlistStore.hasFailed(), then the builder's isCancelled. A store that failed therefore leads to CANCELLED_LOADING plus an error broadcast, so a failure is passed off as a cancellation. The comment next to that test says it exists because an ACTION_CANCEL is seen in onStartCommand on the main thread while the worker is busy. That points at cancellation, not failure, so the store check should be isCancelled. loadPlaylist already returns early when the store has failed or been cancelled, and that part stays. A failed load then has to be reported by whatever status loadPlaylist leaves behind. That status is probably set in its exception paths, which I still need to confirm.

Other parts stay as they are. The age rule is unchanged: with maxAge of 0 or less any file is fresh; otherwise the age must be from 0 up to maxAge, and a negative age counts as stale. In onDestroy the loader is still left alone while the status is SAVING, so a write in progress can finish. Outside SAVING, a pending or running loader is marked cancelled, and in any status a pending or running expander is cancelled. AudioService.onPlaylistLoaded is already the call used here, so nothing changes there. A pending loader was not covered by the old isLoading or isBuilding pair, probably, so destroy now catches one more case.

Tests should pin down several points. An ACTION_CANCEL during a load ends in CANCELLED_LOADING. A failed load does not end in CANCELLED_LOADING. A file exactly maxAge old is FRESH, and one a millisecond older is STALE. A future timestamp is STALE unless maxAge is 0 or less. Expansion builds a list carrying the source playlist's id and name along with its source type, directory and file count. onDestroy cancels a pending or running loader except while SAVING.